The View menu entries for the two extra tabs, and the tab buttons, open a tab by looking it up through its displayed or localized name. When that name is blank or differs from the label, the wrong tab or no tab opens. Each entry should always open the tab it belongs to, with its default filter.

Right now the handlers for `viewItems[2]` and `viewItems[5]` build a `FilterState` from `StringDecoder.getLocalizedString(labels[2])` or `labels[5]`. They pass the localized `labels[4]` as the filter and then set state 12 or 13. The tab actions pass `tabName`, `getTabName()` or `getViewName()` in the same way. A name is a poor key. A tab can have its name hidden (blank), and a localized menu label need not match the tab's text.

I will let `FilterState` carry the view itself through a constructor that takes a `TaskView` and keeps it behind `getView()`. I pass `SPVFrame.extraConfig.getStyleSet()` or `extraConfig2.getStyleSet()`, which probably returns that view. I keep the filter argument and the `setState` calls as they are. The tab action classes get the same treatment. `showView` probably has to match on `getView()` when one is set, and that still needs a look. If an extra config has no style set, the constructor's call to `getViewName()` would fail, so that needs checking too. A test should open each extra tab from the menu, including one with a blank name, and check that the right tab shows with the expected filter.